The composable lambda classes in the chat items package, and many similar ones elsewhere, import Function2, Composer and Unit from stray local packages such as app.functions3, app.functions2 and unit. They should use the real Kotlin and Compose runtime types so Compose can invoke them.

StoreEmptyLambda implements Function2, imported from app.functions3. Its invoke casts the first argument to a Composer from app.functions2, reads the second argument through Number.intValue(), and relies on a Unit from a package called unit. The Compose runtime calls its lambdas through kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. So a class built against these local look-alikes probably fails to satisfy the runtime's interface, or fails the Composer cast when it is invoked. The same pattern appears across the project, each file with its own variant of the Unit package: unit, core, app.core, lang.

I am pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and updating the @Override comment to match. The method bodies stay the same. Deleting the local types would be a separate step, and anything else that still refers to them needs a look first. Sibling files such as PreviewLambda, and others outside this package, need the same edit. A test should invoke the lambda with a real Composer and confirm it runs and returns Unit.